SearchCacheHelper is moving from property-style access to explicit accessor functions for its cached search data: the new search cache, the first-page hot words, the hot-word algorithm bean, the full hot-word list and the older search cache. Every caller in the search screens still uses the old property form and no longer builds. The callers need updating so the recommend screens keep behaving exactly as they do now.

In SearchRecommendDynamicFragment, the first-load path reads SearchCacheHelper.newSearchCacheData. It times that read to get cacheTimeDiff, which is reported as step 1. It then reads hotWordFirstPageListData. In the hot-word click handler, for non-artificial words, it reads hotWordAlgoBean twice to fill searchAlgoId and searchAlgoTraceId. SearchRecommendFragment, SearchAppActivity and SearchAppViewModel read the same helper through hotWordListDta, hotWordAlgoBean and searchCacheData. Once the helper exposes these values only through functions, all of these reads break. I could add property shims on the helper to keep the old syntax. That would leave two ways to reach the same cache, and it would hide the fact that each access is a call that may do real work. So I'm switching each call site to the matching function instead.

The change is meant to be purely mechanical. The timing bracket stays around the single new-search-cache read. The hot-word index reset still compares mShowHotWordIndex + 10 against the list size. The algo ids are still left untouched for artificial words. The algo bean is still fetched twice. I could pull it into a local, but that is a separate cleanup. A test should pin down that cached data still reaches mRecommendAssemblies and that the algo ids match the bean's values. It should also check that the rotation index still wraps to 0 when mShowHotWordIndex + 10 exceeds the cached list size. Any other readers of these helper values elsewhere in the project still need a look.